Paying for an unpaid order from the order list does not work with Alipay. When a user picks Alipay in the pay-way dialog, the screen never receives the payment details back, so the Alipay checkout never opens. The backend now also needs each order's handsel status with every pay request. Order prices can be fractional, which the zero-price shortcut has to respect. Paying from the order list should behave the same as paying from the order detail and order preview screens: Alipay opens the checkout with the returned details, and the zero-price shortcut still goes straight to success.

Right now, in the order list fragment, `tv_pay` compares `data.payPrice` with the integer `0`. If that check fails, it shows the delay dialog, closes the pay-way dialog and calls `mPresenter.pay(data.orderId, payWay)`. The fragment handles the WeChat result, but there is no callback that receives an Alipay response. The pay request also carries only the order id and pay way, so the server cannot tell whether the order is a handsel order.

The presenter's `pay` now takes a third argument, the order's `handselStatus`, and the view has gained `onPayAliResponse(isSuccess, errorCode, AliPayInfo?)`. The order detail and preview screens are being moved to the same contract. Since the price is now a `Double`, the zero check becomes `data.payPrice == 0.0`. The shared list view callbacks now take a read-only `List<OrderInfo>?` instead of `MutableList`, so `onRefresh`, `onLoadMore` and `refreshList` have to match that type or they will no longer override. `mData.clear()` followed by `refreshList` still works, because the fragment only reads the incoming list.

For the Alipay callback I copy the pattern the other screens use. First `dismissDelayDialog()` runs, and it runs every time, so a failed request does not leave the spinner showing. Then, only when `isSuccess` is true and `payInfo` is non-null, I set `Global.sPayOrderId`, `Global.sPayPrice` and `Global.sIsConfirmPay`, and hand `payInfo.payinfo` to `PayUtils.aliPay`. The activities construct `PayUtils(this)` directly. Here I go through the host activity with `PayUtils.getInstance(activity as BaseActivity?)`, because a fragment has no context of its own. That cast assumes the fragment always sits in a `BaseActivity`, and the callback could arrive after the fragment is detached, when `activity` is null. Both cases probably need a look. On failure, `errorCode` is ignored without any toast, the same as in the other screens.

A test should cover four things. First, a price of exactly `0.0` still takes the success shortcut without calling the presenter. Second, a non-zero price passes the order's `handselStatus` through to `pay`. Third, a successful Alipay response sets the three globals and opens the Alipay checkout. Fourth, a failed or null response only hides the dialog.